The "today's houses" home list, with its house item, its banner item and the list view around them, cannot be wired up yet. The adapter and view code look up every layout, view, drawable and string through the shared resource-ID tables rather than through R directly. Those tables have no entries for the today-house item and banner layouts or their view IDs. They also lack the ended-state badge and the reminder or action button backgrounds for each auction state, and the list container views. Until those entries exist, the list cannot be built and its start countdown cannot drive the row's time text.

The resource table is a set of nested classes of public static int fields, each pointing at an R value. The feature code reads layouts, ids, drawables and strings only through these fields. What it holds now covers the bad-assets list, the recommend list, the quick and new list layouts, and a handful of status badges. The drawable section holds statusOngoing, statusUpcoming and videoIcon. Another section holds the bg_price_* and bg_tag_special backgrounds. Nothing covers the today-house row (home_item_today_house), its banner (home_item_today_house_banner), or the today_house_list_view wrapper. Without them the today list adapter has no entry point to inflate or bind anything.

I'm following the existing indirection rather than having the new adapter reference R directly. Every other list in the module goes through this table, and the sibling table is getting the same treatment for the v2 house card with its hv_* ids. Mixing the two styles would make this list the odd one out.

I'm also adding fields under the names the today list uses, such as ongoingStatusIcon and specialTagBackground, even where an older field already points at the same drawable. That keeps existing callers of statusOngoing and bg_tag_special untouched and avoids renames across other lists. The same goes for discountRegionTitle, which aliases lists_discount_region_title next to discount_region_title and discount_region_format. Those two already resolve to that same string; I'm not changing them here.

The view ids for the row carry a th_ prefix (th_root_layout, th_time_value_text, th_remind_button and so on). That keeps them apart from the hv_* ids in the v2 card and from the generic ids elsewhere. The wrapper view uses plain names: list_container, title_view, empty_view and list_view. Those are probably shared with other layouts in the module. That is fine because lookups are scoped to the inflated view, but it still needs a look that no layout in the same hierarchy reuses them in a conflicting way.

For the state visuals I need a full set for three states: ongoing, upcoming and ended. Each state gets a badge icon and an action background, and ongoing and upcoming also get a "reminded" (followed) variant. Ended has no reminder variant, since you cannot follow an auction that is over. There are also separate button backgrounds from the lists_status_* drawables, the gray and orange tag backgrounds, and ic_vr. The code should pick per state from these fields rather than branching on raw drawable ids.

Other pieces have to move with this. The layout XMLs must actually declare every th_* id and the four wrapper ids. Drawables such as lists_badge_ended, the lists_action_* set, lists_tag_gray and ic_vr must exist, or the build fails on the R references. StartCountdownListener has to stop assuming HouseMessageAdapter. It takes a generic adapter and holder plus the TextView to tick, which is timeValueText for HouseListAdapter13. It posts the refresh through whatever RecyclerView currently parents the row, and skips the post when the row has no such parent.

A test should inflate home_item_today_house and the banner layout and assert that each id in the new section finds a non-null view. It should check that each state's badge and background field resolves to a real drawable. For the countdown it should assert that onTick writes the formatted time into timeValueText. It should also assert that onFinish sets state to 1 and posts a refresh only while the row is attached to a RecyclerView.